The generated device JSON adapters each build their nullable string-array adapter through a different helper, and the shared helper's return type cannot be held as the caller's array adapter type without a cast. I want one shared helper whose result fits each caller's declared adapter type directly.

Today `createGenericArrayAdapter` in the `MoshiAdapters` companion returns `JsonAdapter<Any>`, made with an unchecked cast of Moshi's adapter for the `GenericArrayType`. Callers declare the field as `JsonAdapter<Array<String>?>`, and `JsonAdapter` is invariant in Kotlin, so that assignment fails to compile. That is probably why the device adapters drifted onto separate helpers (`ArrayAdapters`, `GenericAdapters`, `ModelAdapters`, `MoshiArrayAdapters`). I could keep `Any` and cast at every call site, but that spreads unchecked casts across the generated adapters. Instead I'll add a type parameter `T` and cast to `JsonAdapter<T>`, so the type is inferred from the field's declared type. The single suppressed cast stays in one place, and I'll update its comment to match.

The cast is still unchecked. If a caller declares a `T` that doesn't match the array type, the error shows up at runtime, not at compile time. The callers then need to point at this helper by its fully qualified name, since some already import `app.json.MoshiAdapters`. `adapterFor` there is made generic in the same way, and the Dog adapter's calls to `MoshiAdapters.adapter` need to move to `adapterFor`. A test should check that an adapter built for `Types.arrayOf(String::class.java)` and held as `JsonAdapter<Array<String>?>` reads and writes a string array. It should also check how an explicit JSON null for `repeatedDevice` is handled, since the Dog adapter documents that null is stored rather than rejected.